Several names in the permission-request code say nothing about what they are for. The callback interface for a request host is called PasswordLoginTask. The intent-extra keys are keyPrefix and keySuffix. The reflection helper class is DeviceUtils, and inside it checkPermission and readFileContent do other jobs than their names suggest. Readers misjudge the code because of this. Rename them to say what they actually do, and leave behaviour unchanged.

The first name I look at is PasswordLoginTask. PermissionActivity casts the object it takes from ObjectCache to this interface so it can call onGranted or onDenied, yet the interface has nothing to do with logins. I'm renaming it to PermissionHost. ObjectCache's own doc already calls keyPrefix and keySuffix the names of the request-id and permissions extras, so EXTRA_REQUEST_ID and EXTRA_PERMISSIONS say exactly that. Their string values, "request_id" and "permissions", stay the same. That matters because PermissionService.startProxy writes these extras and PermissionActivity.onCreate and PermissionService.onBind read them. Keeping the strings means nothing on the intent changes even if some caller elsewhere still uses a literal.

DeviceUtils holds permission helpers, so it becomes PermissionUtils. Inside it, checkPermission returns 1 when a rationale should be shown, so it becomes rationaleState. readFileContent reads the process name from /proc/self/cmdline, so it becomes readProcessName. I'm renaming rather than adding aliases or deprecated forwards because these are internal names, and keeping two names would spread the confusion further. Every caller has to move with the rename: PermissionActivity, PermissionService, the Host in PermissionHelperTest, and probably PermissionHelper and other users of the old util methods. I still need to search the project for any leftover references. The existing PermissionHelperTest should keep passing once its Host implements PermissionHost. What it needs to pin down is that a PermissionHost still receives onGranted when nothing is denied and onDenied with only the denied permissions otherwise.